In the patient-created task list, a task without a schedule can show a time and repetition text that belong to some other task. This happens because recycled rows keep text from an earlier bind. Unscheduled tasks should show no time and no repetition, so the list does not mislead the user.

In `bind`, `PatientCreatedTaskViewHolder` sets the title. It writes `timeView` and `repetitionView` only when `task.getSchedule()` is non-null. A comment even admits that otherwise these views keep text from a previous bind of the recycled holder. RecyclerView reuses holders, so a row that once showed a scheduled task and is then bound to an unscheduled one keeps the stale time and recurrence strings. The fix is an else branch that sets both views to an empty string. I also reword the comment so it describes that clearing.

I clear the text rather than hiding the views. That matches how the scheduled branch works, which only ever sets text. Toggling visibility would mean restoring it in the scheduled branch too, and the layout might shift. The next-due-date handling that follows is a separate concern and stays as it is. A test should bind a scheduled task, then bind an unscheduled task to the same holder, and assert that both the time and repetition text are empty.